The banner-ad handling in AdManager uses bare numbers for view visibility (8, 4, 0) and for the background colour (-16777216, with a comment saying it is opaque black). A reader has to decode these values. They should read as named Android constants, so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

AdManager hides the banner by disabling it and calling setVisibility(8). createBanner makes the AdView with setVisibility(4). When an ad loads, the banner is enabled, given background colour -16777216 and set to visibility 0. These are View.GONE, View.INVISIBLE, View.VISIBLE and Color.BLACK (0xFF000000). The comment on the colour exists only because the literal is unreadable. I'll swap each literal for its named constant and import android.view.View and android.graphics.Color. The colour comment then goes, since Color.BLACK says the same thing. The same cleanup is happening in MainActivity for layout params and gravity, so the ad code should match.

Edge cases: the values must stay the same. GONE is 8, INVISIBLE is 4 and VISIBLE is 0, so the banner still starts invisible but takes up its layout space, collapses when hidden, and shows on load. Nothing else in the runOnUiThread blocks or the ad-unit and size setup changes. A test could check that after createBanner the bannerView is INVISIBLE, after the hide path it is GONE and disabled, and after a load it is VISIBLE with a black background.